The onCreate setup in AsmaAllahActivity, like several other activities in the app (Azkar, detail Azkar, user profile), still casts every findViewById result by hand: Toolbar, TextView, RecyclerView, CardView, ImageView, LinearLayout, Button, SeekBar. With the generic findViewById of the current SDK these casts are redundant. They clutter the code and draw lint warnings. The casts should go, and view lookups across these activities should read the same way. The screen must behave exactly as before: same views, same title text, same list layout, same sound controls.

Right now onCreate in AsmaAllahActivity binds about twenty fields through findViewById, and each call is wrapped in an explicit cast. The casts cover the toolbar, the detail name and text views, the toolbar title, the horizontal RecyclerView and the detail CardView. They also cover the sound layout: the hide button, the marquee, status and duration text views, the play/pause/stop LinearLayout parents and Buttons, and the SeekBar. Since findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The IDE flags each one, and the noise hides the parts of the method that matter, such as setting the title text, configuring the layout manager, loading the JSON and creating the MediaPlayer.

The fix is simply to drop the casts and let the field's declared type drive inference. I considered switching to view binding or a binding library instead. That would touch the layout build config and every field declaration, which is far more than a readability cleanup calls for. Removing the casts is the minimal change and keeps the activity's structure intact. It also matches what I'm doing in AzkarActivity, DetailAzkarActivity and ProfileUserActivity, where the same redundant casts are being removed from the toolbar, title, RecyclerView and progress-bar lookups.

The main edge case is that inference only works if each field is declared with the concrete type the old cast named. If a field is declared as a plain View, for example, the calls made on it would stop compiling. In this method those calls include setLayoutManager and setHasFixedSize on the RecyclerView and setText on the title, and there are probably listener and seekbar calls further down. I need to check that the field declarations at the top of the class use Toolbar, TextView, RecyclerView, CardView, ImageView, LinearLayout, Button and SeekBar. The compiler will catch any mismatch, so the risk is a build error rather than silent misbehavior. A second point is that the old cast would throw ClassCastException at this line if a layout's widget type didn't match the field. With inference, the check still happens at the assignment through the inserted checkcast, so runtime behavior on a mismatch is essentially unchanged.

Nothing else needs to change. The view IDs, the order of lookups, the hard-coded Arabic title, the horizontal LinearLayoutManager with setHasFixedSize(true), getAzkarJson, hiding btnListenAsmaAllah and MediaPlayer.create with the raw resource all stay as they are. Imports for the widget classes remain needed because the fields still use those types. I should also check that the project's compile SDK is recent enough for the generic findViewById signature, since the other activities rely on the same thing.

For verification, there is no logic to unit test here. The meaningful check is that the project compiles without the removed casts. A simple launch test of the activity should confirm that the toolbar title shows the expected text, the RecyclerView is populated horizontally, the listen button starts hidden and the sound controls bind to their views. An instrumentation test asserting those view states would pin down that the cleanup left behavior untouched.